When the same dialog instance is set up more than once, the gap around its bottom buttons keeps growing, because each setup stacks another spacing decoration on the button list. Reopening the dialog should look the same every time, with spacing that matches the current number of buttons.

Each time this setup code runs, it builds a fresh GridLayoutManager with namesList.size spans and calls addItemDecoration on btList with a new MyItemDecoration. Nothing ever removes the previous one. If the code probably runs again on the same dialog, for example on a second show, the RecyclerView ends up with several decorations. Their item offsets add up, so the buttons drift apart. Any older decoration also still carries the old button count.

I could add a decoration only when btList has none. That fails when the button count has changed, because MyItemDecoration takes namesList.size and has to be rebuilt. Clearing every decoration by index is also wrong, since it could remove decorations that other code adds. So I keep a reference to the one this dialog adds, remove that one before adding a new one, and then add the replacement. On the first run the reference is null and nothing is removed. A test should set up the dialog twice, changing the button count in between. It should then check that btList has exactly one decoration and that its spacing matches the new count.